Loading saved remotes in ObjectListStore parses each stored part through a hand-built JsonReader, pokes an unclear field (jsonReader.a = gson.j_2), and calls Primitives.a. The same parsing, including rejecting trailing text after a button, should come from Gson's public API.

Today, each non-null part in the loop is wrapped in a StringReader and a JsonReader. The code then copies gson.j_2 into jsonReader.a, which is unclear but probably Gson's leniency setting. It reads a RemoteButton and calls Gson.assertFullConsumption so that a part holding more than one JSON value fails. The result is cast through Primitives.a(RemoteButton.class). All of that is Gson's own internal wiring done by hand, tied to member names that say nothing. Gson's fromJson(String, Class) already builds the reader with the instance's settings and checks full consumption, so I call gson.fromJson(part, RemoteButton.class) directly. I keep the comment about one button per part, since that guarantee still holds.

I use Primitives.wrap for the cast, which for a non-primitive class like RemoteButton returns the class itself. The StringReader and JsonReader imports become unused and go. A null part still yields a null entry. A test should round-trip a list of RemoteButton objects. It should also confirm that a part with trailing text after the first value still throws, and that a null part stays null.